The geo-model mob and boss renderers are registered through diamond-inferred constructors. The renderer classes are being made non-generic (or fixed to concrete types), so the registration calls have to stop using type-argument inference. Otherwise the client-side renderer registration won't compile, and every geo mob and boss loses its renderer.

Right now registerGeo builds a GeoMobRenderer with the diamond operator, and registerGeoBoss does the same with a GeoKindRenderer. Diamond means the compiler infers a type parameter on each class from the entity type returned by ModMobs.TYPES or ModBosses.TYPES. Those renderer classes are probably changing elsewhere so they no longer declare a type parameter, for example by extending a renderer that is bound to one concrete entity class. If so, the diamond becomes a compile error ("cannot infer type arguments"), because there is nothing left to infer. The fix is to construct them as plain classes and keep the same arguments: ctx and k for mobs; ctx, k.id, the bow flag and the scaled shadow radius for bosses.

I still need to check that the concrete entity class each renderer is bound to matches what the TYPES entries produce. If it doesn't, registerEntityRenderer will reject the factory. Any other place that instantiates or subclasses these renderers also has to be updated. A client launch that renders one geo mob and one bow-holding boss would confirm the registration works.